The chat message adapter casts the result of `item.getRemoteExtension()` to `Map<String, Object>` in two places, but the cast is redundant. This clutters the code and produces warnings. The casts should go, and message rendering should behave exactly as it does now.

In both branches of the message rendering, the one where `extension` is non-null and the content is non-empty, and the else branch, the adapter reads `item.getRemoteExtension()` and casts it to `Map<String, Object>` before pulling `MESSAGE_TYPE`, `USER_TYPE` and the other keys. The cast is probably redundant, because the getter on `ChatRoomMessage` most likely already declares that map type. Removing it is worth a quick check of the declared return type, though. If it returned a raw `Map` or a plain `Object`, dropping the cast would either fail to compile or turn the explicit unchecked conversion into an implicit one. This belongs to a wider tidy-up of redundant casts, such as `(View)` on `findViewById`, `(String)` on list elements and presenter casts.

I am keeping the inner `(int)` and `(String)` casts on the map values. They still matter, because the values are `Object`. The null-default logic (0, 0, level 1) stays as it is. Nothing runs differently, so no new test is needed. A compile, plus a check that messages with and without an extension still render the same text, is enough.